In the Connect class, the local variable names in sendData and the reply-reading code are vague. "status2" holds the socket-initialisation result, and "status" holds the integer status read from the reply. The result is also pre-assigned a value that is never used. I want names that say which status each one is, so the two are not mixed up when reading or maintaining the code.

In sendData, a CONNECT value called status2 starts as INIT_OK, but that value is always overwritten. Both branches of the tls check reassign it, from initSocketTLS or initSocketNoTLS, before the switch reads it. Nearby, the reply-reading code reads an int from the stream into "status" and compares it to 0 before reading a length and the payload. The two names say nothing about what they hold, and the "2" suffix hints at a relationship that doesn't exist. I'm renaming them to initStatus and replyStatus. I'm also dropping the initialiser on initStatus, because the if/else always assigns it and Java's definite-assignment rules accept the switch without it.

This is a rename plus the removal of an unused initialiser, so behaviour stays the same. The switch still branches on the same init result, and the reply check still tests equality with 0. Both are locals, so no callers are affected. It's worth a quick look for any other leftover numbered or generic status names in the class, but I'd leave those for separate cleanup. Existing tests for sendData on both the TLS and non-TLS paths, and for handling zero and non-zero replies, should keep passing unchanged.